The poem player screens (Sounddhobi and its sibling activities) refer to their layout, play/pause icons and audio clips by raw integer IDs instead of by resource name. These numbers are generated by the build and can change whenever resources are added or reordered. When that happens, a screen silently loads the wrong layout, icon or sound, or crashes. Each screen should keep pointing at its intended resources regardless of how the generated IDs shift.

Right now Sounddhobi calls setContentView with 2131427445. It sets the play button image to 2131165473 when playback pauses or completes and to 2131165472 while playing. It seeds audioResIds with 2131689494. Those values are only correct for one particular build of the generated R class. Sounddakiya, Soundmammi, Soundanowl, Soundallison, Soundbaba and probably more player activities repeat the same literals, each with its own audio ID. I'll replace every literal with its R reference: R.layout.poem_player, R.drawable.poem_play for the paused and completed states, R.drawable.poem_pause for playing, and R.raw.dhobi here. I'm not adding shared constants or a lookup helper, because the R fields already carry the names and are exactly what aapt keeps in sync.

The mapping must be exact. 2131165473 is the icon for paused and completed, 2131165472 is the icon for playing, and each audio ID must match its own clip. A swap would compile fine but show the wrong icon or play the wrong poem. The pause blink and onCompletion behaviour stay the same.

Every file still using bare IDs needs this treatment. I should also confirm that a poem_play, poem_pause and poem_player resource and each raw file actually exist.

A test should pin down that each activity inflates poem_player and loads its own audio clip. It should also check that the play button shows the right icon after start, pause and completion.